When the work order analysis actions fail, the client gets an empty 200 response, the same as a normal result. The team and technician analysis, for example with a "today" interval and no field visits, cannot be told apart from a valid empty result, and the exception is never logged. Failures should be logged and reported as an error status with a recognisable "$NO_DATA$" body so the front end can show a proper no-data state.

Right now the catch blocks in getTeamAnalysisData and getTechniciansAnalysisData call WebClientUtils.ajaxTextResponseWriter with null. That writes an empty body with status 200 and drops the exception. The test pins this down by expecting "" and 200 for the "today" interval with no field visits. I'll log each exception at ERROR with a message naming the data being fetched. Then I'll respond through ajaxErrorResponseWriter with "$NO_DATA$", the way ResourceProjectionAction already reports its no-data case. The same pattern goes into AnalyzeFieldWorkEfficiencyAction and MeasurepointConsumptionReportAction, so all the charts behave alike. Returning a fake empty JSON body would still hide the failure.

The normal path stays the same. An "Inspection" filter with no dateInterval still returns outcome 0.0 for Team A. Only the "today" case changes: both endpoints should now return "$NO_DATA$", and the response status checked after them should be 404. I'm renaming the test so it says that an unmatched work order type gives empty data while having no field visits gives no data.